The notification cleaner screen is out of step with the rest of the app. Its analytics classes come from a package other than the one other screens use, and it calls differently named logging methods for each kind of event. After a clear, the summary notification of hidden notifications should be refreshed, but the helper that does this is missing or inconsistent. Clearing should log the click, keep the remaining entries listed, and leave one accurate summary notification that opens the cleaner when tapped. When nothing is left hidden, that notification should disappear. Analytics should go through one shared entry point.

Today ClearNotificationsActivity imports ActionLogger and EventKeys from a helpers.analytics package. CPUCoolerActivity imports the same class names from analytics.events, so two screens disagree about where analytics lives. The method names vary too: clickClear calls EventKeys.logEvent and ActionLogger.logAction, the ignore-list menu item calls EventKeys.logMenuEvent, and the CPU cooler calls ActionLogger.logDuration. After a clear, the activity hands the remaining list to NotificationCleanHelper.getInstance().clean. That name hides what the call really does, which is keep the summary notification up to date.

My plan is to gather analytics into one common.analytics package. EventKeys there holds the event name constants and a single static log(String). That method does nothing until init has been given a FirebaseAnalytics instance. ActionLogger moves beside it with one four-argument log method. I'm not keeping separate logEvent and logMenuEvent variants, because both only record an event name. A second method for menu clicks would bring back the same split I'm removing. I still need to confirm that ActionLogger.log accepts the argument shapes both activities pass: ActionLogger constants, then a duration from getDuration() or onBack.

For the summary notification I'm adding ClearNotificationHelper in clear_notify. It is an eager singleton with an updateNotification(Context, List<HiddenNotification>) method. The method posts one notification under a fixed id, so each call replaces the previous one. Its title shows the list size, and tapping it opens ClearNotificationsActivity in a new task. On Android O and later it first creates a low-importance channel. With an empty list it cancels the notification instead of posting an empty one. That matters when the user clears every entry, since the activity then passes an empty list. The activity keeps passing the entries that remain, not the cleared ones, so the count stays correct. The EventBus post and the deletion from selectedList stay as they are.

Other changes go with this one. CPUCoolerActivity switches to the common imports and to log. While I'm in that file, I'll give its Rx chain clear names: subscribeOn(Schedulers.newThread()), observeOn the main thread, then subscribe. Its current method names there are unclear. Any other screens that still use the old packages or method names probably need the same update, and the old NotificationCleanHelper callers need a look as well.

Tests should pin down the following. Clearing part of the list leaves a summary whose count equals the remaining entries. Clearing all of them cancels the summary. Calling the helper twice leaves only one notification. EventKeys.log with no prior init logs nothing and does not throw. After init, the clear button logs CLEAR_CLICK and the ignore-list item logs IGNORE_LIST_CLICK, and the clear click is still recorded even when nothing is selected.